The lazy-load check on BaseMvvmFragment is misleadingly named: needsLazyLoad returns true when loading should be skipped, so every subclass writes `!needsLazyLoad()` to mean "go ahead and load." Give it a name that matches what it returns, so callers read correctly and nobody inverts the logic by mistake.

Right now needsLazyLoad returns !userVisible || !dataInited || !lazyLoadEnabled. That is true when the fragment isn't visible, isn't initialised, or has lazy loading turned off, which is exactly the case where loading must not happen. The Chinese javadoc agrees ("return true 不满足", i.e. true means the conditions aren't met). The name says the opposite. I could flip the return value to fit the name, but then every caller's condition and the doc would have to invert too, which is riskier. So I'm renaming the method to isLazyLoadBlocked and leaving its logic and protected visibility exactly as they are.

The comment in setUserVisibleHint mentions the method by name, so it needs updating. The subclasses' lazyLoad overrides call it as well: HistoryFrag, TraverFrag, DaiJiaFrag, ZhuanCheFrag, ZhuanXianFrag, ChuZuCheFrag and KuaiCheFrag. Each needs its call and any comment mentioning the old name updated. It's a pure rename, so behaviour shouldn't change. A test should still confirm that loading fires once when the fragment is visible and initialised with lazy loading enabled, and is skipped when any of those three is false.